When a share list is sorted by "point", shares that live on the same share point overwrite each other, so only the last one appears. Sorting by point should list every share, grouped by point, without dropping any.

Right now the sort builds a Hashtable keyed by the sort column for "name" and "point", and by share name for every other column. For "point" the key is just getSharePoint(), so two shares on the same point collide and the later one replaces the earlier. The result is a list that silently loses shares whenever a point holds more than one. Keying by name doesn't have this problem in practice, because names are probably unique.

I'll make the point key compound: the share point, then a NUL separator, then the share name. That keeps the ordering led by point, puts same-point shares next to each other, and keeps them distinct. The NUL separator sorts below any printable character, so point "a" with name "z" still comes before point "ab". One side effect is that string concatenation no longer throws on a null point or name; it yields "null" text instead. The comment should say so. A test should put two shares on one point and check that both survive and are ordered by name within that point.